The git layer has a few types whose names say nothing about what they are. GitException2 is the checked failure for a git operation, but its name reads as a second copy of GitException. Repository7 and RefName3 also carry meaningless numeric suffixes. People reading the refresh code or the command classes can't easily tell these apart, and the numbers invite confusion. The wanted outcome is that these types have descriptive names and that every user, including the repository refresher, uses the new names. Behavior must stay exactly the same.

In RepoRefresher the catch clauses already tell two failure kinds apart. GitException becomes a MissingCredentialsException in the first path and is logged as a cancellation in the callback path. GitException2 is the general "the git command failed" case. It gets logged and turned into an error model, which goes through WorkingTreeModel.create or notifyFailure, or it is only logged in applyStatus. That meaning is what the new name should carry. OperationFailedException says it directly, while GitException2 looks like a variant of GitException. Repository7, as used by StatsUpdater and the command classes, is a repository that has a root path, since updateOutdatedStats calls getPath on it. So RootedRepository fits. RefName3 becomes GitRef in the commands that take ref names.

The rename has to be mechanical, with no change to control flow. The catch order stays as it is: GitException first, then the operation failure. The logging calls and the nullable error parameter of notifyFailure are left alone. The unchecked cast of refresher.getChangedRepos() to a Set of repositories keeps its shape and only the element type name changes. If the two exception types were related by inheritance, reordering the catches could break compilation, so I keep the order. Merging them into one exception would lose the difference between a credentials or cancel case and a command failure that the refresher relies on, so a plain rename is the right tool.

Everything else that refers to these types needs the same rename. That covers the throws clauses and Javadoc @throws in GitStatusCommand, HashObjectCommand, StatsUpdater, RefUpdateCommand, RevertCommand and GitCheckoutCommand, the constructors taking the repository type, and probably more callers I still need to check. For tests, compiling is the main check. Beyond that, existing tests should still show that a failing status rescan doesn't fail the refresh and that a command failure reaches the callback as an error model.